Card pictures can end up broken when the server drops the connection halfway through a download. The loader and the card editor's full-picture download both treat the cut-off transfer as a success and keep a partial file under the cache name, so the damaged image appears again on every later load. Fetching a picture without giving a save path should put it in the emotion_pic cache, but it does not. The directory helpers do not reliably create directories. The storage and picture utilities should answer quietly, not crash, when storage is unmounted or a file is missing or unwritable.

The two download tasks copy the response body into a file using their own copyStream methods. Each method catches any exception from the read loop and prints the stack trace without rethrowing it. If the connection drops partway through, the read fails and the exception is swallowed. Control then returns to the caller as if the copy had finished. HttpDownloadTask sets retOK, and the half-written file stays under the name createFileForUrl gave it. FileDownloadTask does set result.success to false and result.httpCode to 800, but the exception still never reaches the caller's own error handling. The root cause is this swallowing, so both copyStream methods will rethrow and declare IOException. In HttpDownloadTask the finally block will then delete the file when retOK is false and disconnect the connection. The file and connection variables move out of the try block so the finally block can reach them. Deleting only when the download fails keeps good downloads untouched.

FileDownloadTask also calls DownloadUtils.createFile(savePath) even when savePath is null. That is probably why a fetch without a save path never reaches the cache. When there is no save path, I will create a temporary file for the URL and let the existing rename step give it its cached name. renameFile currently ignores the result of renameTo and returns the target path regardless. It should return null when the rename fails, and result.success should follow from whether a file came back. This means the log line can no longer call toString on a file that may be null.

Both directory helpers, createDirectory and createDir, build their path through a file-creating helper before calling mkdirs. If that helper creates an empty file at the path, which seems likely, mkdirs fails and the caller gets null, or a plain file. Building a plain File from the name and calling mkdirs on it fixes both helpers.

There are also two races. DownloadThread.run removes itself from the manager's task list without the manager's lock. I will make the lock package-visible and take it around the removal. In ImageLoader, moveAllToSoftCache iterates memoryCache while other threads may change it, and remove reads the map and then deletes from it in two separate steps. Both should run under a lock on memoryCache. The other places that touch memoryCache still need a look to confirm they lock on the same object.

For the tests, a small local server on 127.0.0.1 that always drops the connection is the most direct reproduction. It announces a chunk of half of c101.png, sends that half, and closes the socket. Through the card's ImageLoader, a load of that URL must end in a LoadError and leave no cached file. The card editor's download, using the existing download helper, must give an item with no file and also leave nothing cached. To share the loading code, I will pull the listener setup out of the existing composed-image test into a helper that returns either the bitmap or the error.

Another test fetches the card description through fetchUrl with no save path. It waits for the single Result, then waits until the task list is empty, and checks that the result succeeded and that its data is the cached file. The directory test creates nested paths under a temporary folder with both helpers and checks each result is a directory. The utilities test sets storage to removed and then to mounted. It checks for a null external path, an empty volume list, an empty first volume, a null bitmap for a missing file, and no crash plus an intact folder when a PNG is saved onto a directory path. Whether those utilities already behave this way, or need guards of their own, still needs checking.